The action row holder in the contact list no longer matches its base view holder, whose constructor and bind parameter types have changed. Action rows need to keep building and binding as before: presence hidden, exactly one of edit or add shown.

ActionItemHolder takes an ItemCallback in its constructor and passes it to ContactViewHolder. Its bind override takes an ItemInfo, calls super.bind, then hides presenceImage and leaves exactly one of edit or add visible. ContactViewHolder probably now uses ChatPurpose for the callback slot and UserActionListener for the info slot. If so, the old bind no longer overrides anything, so @Override stops compiling. The names fit their roles oddly and it is unclear why, but the types have to match the base class exactly.

I considered keeping the old signature and adding an overload. That would drop @Override and the adapter would never call it, so action rows would silently lose their presence and button handling. Instead I change both parameter types and nothing in the body. The arguments still go straight to super, so the row logic is untouched. Other ContactViewHolder subclasses and the code that builds this holder still need a look. A test should bind an action item and check that presenceImage is gone and exactly one of edit or add is visible.